Every time the treatment-process screen closes, its BLE handler thread keeps running, so repeated visits pile up idle threads. Also, when the treatment countdown runs out, the progress display is stopped from the timer callback rather than the UI thread. Both should be fixed.

When the screen is torn down, the teardown method calls stopRefreshProgress, removes pending UI_REFRESH_PROCESS messages and clears VanchApplication.isTreatProcess. It never touches mBLEHanlder, whose looper belongs to a thread the screen started, so that thread outlives the activity. I will quit that looper there, guarded by a null check because the handler may never have been created. I prefer quitSafely to quit because messages already queued, such as a final notification, still get delivered. A test should open the screen, run and end a treatment, destroy the activity, and check that exactly one non-main looper thread goes away.

In the countdown callback, once timer_couting reaches zero, the code cancels the timer and sets STATUS_STOP. It then calls stopRefreshProgress directly, yet the callback's other UI updates go through mUIHandler. The callback probably runs off the main thread, and stopRefreshProgress probably touches views or an animator. So I will post it to mUIHandler as a Runnable before the UI_SHOW_CONNECTED message. That keeps the progress stopping before the connected state is shown.